The test classes each carry their own private copies of the same small helpers: finding the list inside the pull-to-refresh view, counting data rows, building a row's view, reading a TextView's text, and waiting for rows or for text. The mailbox test is one of them, and it has a timing problem too. In two places it waits for only one row and then asserts two or three, so it can fail whenever the list fills in stages. I want the mailbox test to use the shared base-class helpers like the other tests do, and to wait for exactly the row count it then checks.

The mailbox test defines its own private static helpers at the bottom of the class. These are list, which unwraps the PullToRefreshListView at refresh_lv, and rows, which is the adapter count minus headers and footers. There is also awaitRows, which waits until rows reaches at least a given count. row builds a data row's view through the adapter's getView at headers plus i. text reads a TextView, and an id of 0 means the view itself. awaitText waits until the first row shows a given text. The notice list test already calls rowView and a shared text(view, id) from AppCase, and the news admin test is moving onto shared album and camera helpers. So the mailbox copies are now a second version of what the base class offers, and that is where they should go.

There is a real bug in the mailbox test as well, beyond the duplication. After the parent's letter is withheld, the test calls awaitRows(list, 1) and then asserts that rows(list) equals 2. After a release it calls awaitRows(released, 1) and then asserts 3. awaitRows only waits for "at least count", so the wait can end as soon as the first row appears. The equality check then races the rest of the load. I'll change the waits to 2 and 3 so that each wait matches the count the test checks right after it.

The plan is to delete all six private helpers and the imports that only they used: Activity, TextView and PullToRefreshListView. Every row(...) call becomes rowView(...). The base class's text(view, id) always calls findViewById, so I'm not carrying over the id==0 shortcut. The detail dialog's letter_tv and reply_tv are instead read through detail.getWindow().getDecorView() with their real ids. That is clearer than grabbing the TextView first and passing 0. I could have pushed the id==0 case into the shared helper, but keeping a single meaning for text(view, id) across every test matters more than saving one call.

awaitText only ever looked at row 0. The shared replacement should take the row index explicitly, so the calls become awaitRowText(list, 0, id, expected). The release, withhold and delete steps in the manage test always act on the newest row, so index 0 keeps the same meaning. The index is now visible at the call site and no longer hidden inside the helper. list, rows and awaitRows keep their names and are used as they are, so the base class needs to provide them with the same semantics. I still need to check that AppCase's versions match: rows must subtract both header and footer counts, and rowView must build through the adapter at the header offset, not use a recycled child view.

There are some edge cases to keep in mind. Building a view through the adapter with a null convertView gives a fresh view, so clicking its release_tv or delete_tv acts on the current item. That is why the test re-fetches rowView(list, 0) after every step instead of reusing w4. The final delete check waits for row 0's words_content to show the next letter and then asserts three rows. This depends on the deletion having already reloaded the list once that text appears, which is probably true but worth watching.

The tests should pin down the exact row counts after each stage: two for the parent, three after the release, and three after the delete. They should also pin the status text on both the first and the last row, the reply text in both the managed and released lists, and the dialog's letter and reply text read from its decor view. Together with the base class's new after-test wait for background work, the tightened counts should stop these mailbox checks from passing or failing by chance.